The login panel tests each carry their own way of bringing the Unity game up on a clean device and their own way of typing the verification code. Upcoming UI tests also need a fresh device, phone-number lookup and code entry: password reset from the help link, and switching between stored accounts. Copying that setup into every test class is not acceptable. Setup is also racy. It starts the game and calls init, but it never waits for the online config to arrive. Code entry can likewise run before the code dialog is on screen. Tests should share one reliable start and one reliable code entry, so they stop flaking and stop duplicating setup.

Right now LoginPanelTest has a static started() helper. It calls UnityExample.start(), then UnityExample.call(activity, "init"), then deletes every DatabaseUserBean that MsLoginApiLogic.queryAllUser() returns. The class also has a playerWithPhone helper that scans PlayerApi.ACCOUNTS for a matching phone. For code entry the tests call type("ms_et_verification", PlayerApi.codeFor(phone)) right after tapping ms_btn_next.

There are two problems. The first is reuse. Password reset and account switching belong in their own test classes, and they need the same clean start and phone lookup, so these helpers belong in Screen next to tap, type and until. The second is timing. started() returns as soon as init has been called, but the SDK is probably still fetching its online config, and the panel can behave differently before that config lands. Typing the code right after tapping next likewise assumes the code dialog is already up.

For the start, I want to wait on the signal the SDK already sends. Screen.start() registers an IMsldNotify on MsldNotifyListener before starting the game and sets a flag when a message with code 4101 arrives. After init it calls until() on that flag, and only then clears the stored users. Registering before init matters, because otherwise the notification could fire before anyone is listening. I prefer this to idling the looper a fixed number of times, because it waits on the actual event. One open question is whether listeners pile up across tests. That probably doesn't matter under Robolectric's per-test isolation, but it needs a look.

For the code, I'll add enterCode(phone) to Screen. It looks up view("ms_et_verification") first and then types PlayerApi.codeFor(phone). I'm assuming view() waits for the dialog to appear rather than just returning null; that needs checking in Screen's view implementation. aWrongCodeIsTypedAgain still has to type a deliberately wrong code, so it keeps its direct type call but gets an explicit view("ms_et_verification") before it. That keeps the same ordering guarantee. Its retry with the correct code becomes enterCode.

In LoginPanelTest, all five tests switch from started() to the static-imported start(). The local helpers go away, along with the MsLoginApiLogic and DatabaseUserBean imports that only they used. The file still needs PlayerApi, because it reads codeFor directly in the wrong-code test. Screen also gains phoneAccount, which logs a phone in through Answer.action without going through the screens. The new PasswordResetTest and SwitchAccountTest build on it along with start and enterCode.

For tests, the existing LoginPanelTest assertions should keep passing unchanged: phone and code login succeeds with code 0; a wrong code shows the "验证码错误" toast, clears the field and doesn't log in; and the correct code then does log in. The new classes cover two flows. One resets a password from the help link and logs in with it. The other picks the guest from the stored-account list, checks that the guest's token is the one sent to autoLogin, and then deletes an entry, leaving only the guest.